The interest disbursement screen still implements the maturity options view contract, even though it is driven by DisbursementPresenter. The fragment should implement the view interface that matches the disbursement presenter, so the screen and its presenter agree on one contract and the fragment compiles against the current view interfaces.

Today InterestDisbursementFragment implements MaturityOptionsView and marks onCloseRequested and reloadData with @Override. Its own doc comment says view events go to DisbursementPresenter, so the declared contract does not match the presenter it works with. I want to switch the import and the implements clause to DisbursementView. Both methods then lose @Override, because that contract probably does not declare them. I keep them as public methods rather than deleting them: onCloseRequested still clears the loading state, reloadData still shows the progress bar, and the host activity or the presenter may still call them directly. I still need to check those callers.

DisbursementView may declare methods that the fragment does not implement yet. If so, the compiler will report them, and I will add them instead of guessing at them now. Any code that casts this fragment to MaturityOptionsView also needs a look. A test should pin down that DisbursementPresenter can be attached to this fragment as its view. It should also check that onCloseRequested and reloadData still toggle loading and progress as they do today.